The dropout reason model, like other data models, annotates its JSON field mappings with an unclear `b_2` annotation from package `H7`. It should use Gson's standard serialized-name annotation, so the mapping is readable and clearly tied to the JSON library, with the wire keys left unchanged.

DropoutReason maps seven constructor properties to snake_case JSON keys, for example `description_en` and `enabled_for_interactive_classes`, through `@b_2`, which is imported from `H7`. What that annotation is, and whether the deserializer honours it, is unclear from the name. Gson's `SerializedName` states the intent outright. I plan to swap the import and each annotation while keeping every key string and property name exactly as it is. I'm not switching to camelCase-to-snake naming policies, because explicit per-field names are already the pattern and keep the `isVisible`/`visible` style renames working. The KDoc about nullability stays accurate.

The same substitution belongs in the other models too: InteractiveClassResult uses `@field:` targets, which I keep, and ProfileData also moves `a_2` to `JsonAdapter`. Any other place that still imports `H7` needs a look. A test should deserialize sample JSON into DropoutReason and check that every key lands on its property, with absent fields coming out as null.